The loading overlay helper in the Ve package is called as b.jc(activity) to show it and b.ic() to hide it. Nobody reading a fragment can tell from those names what the calls do, and the comments around them don't explain it. Many screens call it, including the benefit pass ID flow, loans, login, registration, notifications, documents and eco bill. The helper needs a readable name for itself and for its show and dismiss calls, with no change in behaviour.

Today this fragment imports com.raltevo.android.vhbuildertools.Ve.b and calls b.jc(getActivity()) when the pass button is tapped and input validates. It calls b.ic() at the start of both onSuccess and onError to take the loader down before handling the flag or the error message. The behaviour is fine. The problem is that "b", "jc" and "ic" say nothing, so every call site needs context to understand. I'm renaming the class to LoadingIndicator, with show(Activity) and dismiss(). An alias or wrapper would leave the old names alive and keep two ways to do the same thing, so I'm not doing that. Call sites keep their exact position and arguments, so the timing of show and dismiss is unchanged.

Because the class itself is renamed, every caller across Java and Kotlin has to move together or the build breaks. That includes files that import b by its short name and files that use the fully qualified com.raltevo.android.vhbuildertools.Ve.b. Some files also import an unrelated "b", such as Sf.b in DummyFragment, so there I add an import for LoadingIndicator rather than touching that import. Kotlin callers that pass a nullable getActivity() need to keep compiling against show's parameter type, which probably still accepts null. A search for any remaining Ve.b references is the real check. Beyond that, existing behaviour tests should pass unchanged.